The tag library's HTML helper class, and several of the tags next to it, carry a good deal of compiler and IDE warning noise. There are redundant casts, such as casting a String to String or casting a value to Object before returning it. There are fully qualified class names in instanceof checks where the types are already imported. There are local variables that are assigned but never read, and temporaries that exist only to be returned. The goal is to clear this clutter without changing any behaviour, so that real warnings stand out and the code is easier to read.

In HTMLUtil the clutter is spread across several methods. In getBottomObject, the returns of initial, of emptyString, and of initial again from the InvocationTargetException and IllegalAccessException handlers each wrap their value in an explicit Object cast. That method also declares hasParameters, sets it to true when the method call contains an opening bracket, and never reads it. In buildSelectList, the Vector branch does `returnObject = (String) temp`, but temp is already a String. The instanceof checks spell out java.util.Collection, java.util.Vector and java.lang.Boolean even though the short names are used elsewhere in the file. buildHeader computes arrayLength from colNames.length and never uses it. Both getParameters overloads put their result into a local and then return that local straight away.

None of this is a bug, but it buries the warnings that matter. I want every edit to be a pure no-op. Dropping a cast to Object or to the value's own static type changes nothing at runtime. Returning the expression directly is equivalent to returning a temporary. For the short names, Collection, Vector and Iterator are already used unqualified in this file, so their imports probably exist, and Boolean comes from java.lang. Removing hasParameters is fine because nothing reads it. The assignments around it, such as parameters = getParameters() and the parsing of parsedParameters, stay exactly as they are.

I deliberately leave alone the things that look tempting but would change behaviour. One is the debug System.err.println calls. Another is getBottomObject returning null on NoSuchMethodException but initial on the other exceptions. A third is buildSelectList's cast of v.elementAt(counter) to String, which can throw. That cast is a real narrowing cast, not a redundant one, so it stays. I also keep the raw Collection and Iterator types rather than adding generics. Generics would widen the change and ripple into callers.

The same kind of cleanup applies across the sibling files. Each getService method in ShowListsAsTable, ShowTag, ShowInfoTableObjectTag, ShowMultiLevelListTag, ShowTreeTag and the utility class stores session.getAttribute in a temporary before casting it to Service, and can return the cast directly. ShowTag's first method reads serviceName and never uses it. CheckboxTag fetches valueFromRequest and never uses it. That getParameter call has no side effect I rely on, though I should still confirm that. ShowTreeTag has isSelectable, which is set and never read, and the utility class has initChar, which is computed and never used. ShowListsAsTable casts StringTokenizer.nextToken(), which already returns a String. CollectionHelper's s1 and s2 become firstLetter and rest, purely for readability.

Because behaviour must not move, the tests should pin down what already happens. getBottomObject should still return the empty string when the resolved value is null. It should still return null when the method is missing, and still return initial when a reflective call throws. buildSelectList should produce the same option markup for a Vector resource. The check-box and radio builders should still mark Boolean.TRUE as checked. Existing rendering tests for the tags, if there are any, should pass unchanged, and comparing their generated HTML before and after is the cheapest confirmation.